The sync pipeline and the preference code spell the same magic strings by hand in several places. The sync task names ("CHECK_UPDATE_SAVE", "DATABASE_UPDATE_SAVE", "CHECK_DELETE", "DATABASE_DELETE") are dispatched on in the sync manager and again in the base sync service. The "dataUpdated" and "localDocumentsInfo" preference file and key names are repeated across the manager, the About screen, the downloader and the delete helper. A single typo would silently break a sync stage or make a screen read an empty value. Each of these names should be defined once and shared, with no change in behaviour.

Today SyncServiceManager starts the sync by calling executeTask with the literal "CHECK_UPDATE_SAVE". When all services of a stage report done, it moves to the next stage with a switch on literal strings: check-save, then database-save, then check-delete, then database-delete, then clearLocalStorage. executeTask picks which services to launch by comparing the task against the same literals. The catalog/carrousel branch and the tag/category delete branch also compare against them. AbstractMainSyncService switches on those four strings again to decide whether to compare, upload, check deletions or delete. Nothing ties these spellings together. If one side misspells a name, the task falls to that switch's default, which returns "", and the listener is told the sync succeeded. The failure would be silent.

The preference names have the same weakness. setDataUpdatedDate writes "dataUpdatedDate" into the "dataUpdated" file, and AboutFragment reads the same pair back, with an empty value meaning the layout text is left alone. Likewise, MediaDownloaderService, DeleteDocumentHelper and LocalStorageSyncService all read and write "localDocumentsInfo" with the keys "localDocumentsTotalSize", "localDocumentsNumber" and, in the local storage service, "localDocumentsDeleted". A mismatch between writer and reader would just produce a default of zero or empty.

I'll put the four task names in the existing sync Constants class in the sync.util package, since they belong to the sync layer. Because they are used as switch case labels, they must be compile-time constants, meaning public static final String with literal values. Anything else won't compile in a case. I'll give them exactly the current spellings, so that anything logging or passing the task string keeps working. The preference file and key names will be constants on MainActivity: DATA_UPDATED, DATA_UPDATED_DATE, LOCAL_DOCUMENTS_INFOS, LOCAL_DOCUMENTS_TOTAL_SIZE, LOCAL_DOCUMENTS_NUMBER and LOCAL_DOCUMENTS_DELETED. The UI already casts to MainActivity, and the constant can be the single place those names live.

Putting all of them in sync Constants was the other option. But the About screen and the document helpers aren't sync code, and the preference names are app-level. Referencing MainActivity from the sync manager and the services does add a dependency on an activity class. I accept that, because only static constants are read.

The values must stay byte-for-byte identical, or existing installs lose their stored date and document counters. The per-document entries keyed by String.valueOf(media.getId()) stay as they are. I'll also update the comments that quote the old literals, such as the one before setDataUpdatedDate and the one in AboutFragment, so they name the constants. The other sync services that receive the task string probably compare it too and still need a look, as does any other reader of these preference files.

A test should pin each constant's value to the current literal, so that a rename can't silently orphan stored preferences. It should also drive the stage chain through SyncServiceManager's done handler with a mocked listener and check the order: check-save, then database-save, then check-delete, then database-delete, then local storage cleanup. For AbstractMainSyncService, a test with a stub subclass should confirm that each constant reaches the matching branch rather than the default.